BlockPaymentNavigator and ApplicationSettingsDataSource are each imported from different packages in different files (navigation, blockpayment, app.payment; appsettings, datasources, wc, and others). Each type should have one canonical package. Then every consumer references the same type, and moving or wiring it through DI stays consistent.

Today this file imports BlockPaymentNavigator from app.payment and ApplicationSettingsDataSource from app.datasources. Other files reach the same names through navigation, blockpayment, request, appsettings, datasource, datasources, wc and appdata. That scattering means the types either exist in several copies or are reached through inconsistent paths. The consolidated homes are payment.BlockPaymentNavigator and settings.ApplicationSettingsDataSource, so this file should import from those two.

I could add aliases or re-exports in the old packages so existing imports keep compiling. That would preserve the ambiguity, though, so I'd rather update every import directly. Only the two import lines here change. DeviceDataSource and RequestParamsDataSource still come from app.datasources, and that looks like it stays correct. The Dagger factories and the Java and Kotlin consumers elsewhere need the same edit. I still need to search for any leftover old-package imports. A full build of the project, with DI graph generation, is the real check that every binding resolves to the single type.